The codepage classes TPlCP861, TPlCP860, TPlCP862, TPlCP857 and their siblings declare their static allowSerializationData, create and create__fpcvirtualclassmethod__ overloads with a class parameter bounded to the class itself. That bound no longer fits with the inherited TPlASCII helpers and the generic callers that handle these classes by a plain class reference. Code that holds an unbounded class object cannot call these methods, and the bounded signatures can clash with the same-named statics up the hierarchy. The class parameter of each of these methods should accept any class, and current callers must keep working.

In TPlCP861, each static entry point takes a Class<? extends TPlCP861>. The two allowSerializationData methods pass that class straight to the matching TPlASCII method. The three create overloads build a __fpc_virtualclassmethod_pv_t* helper, which looks up create__fpcvirtualclassmethod__ on the given class with a parameter-type array and invokes it. The create__fpcvirtualclassmethod__ overloads never read classtyp. They always construct a plain TPlCP861, using the no-argument, shift or ignoreFCreated constructor.

The trouble is the generic bound. Java static methods hide same-named statics in a superclass only when their signatures match. Class<? extends TPlCP861> erases to the same Class as whatever TPlASCII declares, but the generic signature is different, so the compiler can report a name clash rather than treating it as hiding. Callers holding a Class<?> also cannot call these methods without an unchecked cast. The TPlASCII side probably already takes an unbounded class, and it still needs a look to confirm. I will widen every one of these parameters to Class<?> and leave the method bodies alone. I could tighten the parent to a bounded type, but that would force every codepage class to bound itself differently. An unbounded wildcard lets all of them share one signature.

Erasure does not change, so the reflective lookup keeps working. Its parameter arrays list Class together with Integer.TYPE or Boolean.TYPE, and those still match the declared overloads. Existing callers that pass TPlCP861.class compile unchanged. What I give up is compile-time checking: a caller can now pass an unrelated class to create. It is unclear what the helper does when that class has no create__fpcvirtualclassmethod__, and that needs a look rather than an assumption. The same edit is needed in TPlCP860, TPlCP862, TPlCP857 and the other codepage classes, so that the hierarchy stays consistent.

A test should check that everything compiles. It should then call each create overload through the class reference (no argument, an int shift, a boolean ignoreFCreated) with TPlCP861.class and confirm that a TPlCP861 comes back. It should also call allowSerializationData with a Class<?> and check that the result matches what TPlASCII returns for the same class.